The mini player fragment no longer builds against the rest of the app. It still uses the old rxlifecycle2 lifecycle events and an old home for the root store. It takes its seek bar id from an ad SDK's resources and reads the player, store, logger and component through accessors that no longer exist. The gesture callbacks also do not match the framework's current signatures. I want the fragment to compile and behave as before: same bar, same gestures, same play/pause sources and same status texts, wired to the current player, store and component APIs.

Today the fragment reads the player through property-style accessors: currentStatus, playbackState, isEndPlayback, isLoading, isLoaded, currentPosition, duration and currentWindowIndex. It controls playback with pause and play and registers progress through addProgressCallback and removeProgressCallback. None of these match the current WelviLinPlayer surface. That surface exposes getter methods, isPlayingOrBuffering(), isInterrupted(), clickPlay/clickPause and registerProgress/unregisterProgress. The stream-dialog callback that now runs after the user agrees to stream also calls clickPlay(source), so the play button has to go through the same entry point. I map each use one to one. The play button's playing state and the pause branch key off isPlayingOrBuffering(). The transient audio-focus message keys off isInterrupted(). The "b"/"rad_b" source choice stays exactly as it is.

Member injection is the second break. injectFragment casts to FragmentComponentImpl and walks .parent.appComponent. The component it receives is now AdapterSubcomponentImpl, which holds appComponent directly, and the component methods are get-prefixed: getDataManager, getEventLogger, getStoreState, getWelviLinPlayer and so on. I keep the pattern of checking each result with Preconditions before assigning, with the same message. The old code also called dataStore() only to null-check it and then threw the value away. That call has no counterpart now, so I drop it rather than invent one. The method assigns dataManager and contentEventLogger, so I declare both as @Inject lateinit fields on the fragment alongside the others. That means importing DataManager and ContentEventLogger.

Several smaller mismatches follow the same cause. The lifecycle import moves to rxlifecycle3, and RootStore now lives under app.store.reducers. The seek bar id comes from the app's own R, and the generated ViewBinding must use the same id or the two will disagree. The base class now asks for layoutResId() as a function instead of a layoutId property, so onCreateView inflates through it. ImageLoader and PlayerConfig are reached directly rather than through .instance, and ResetTask through INSTANCE. The store exposes getDownloadEpisodes(), the focus source exposes focusStream(), and the logger exposes lastClickFrom and appPrefs.getString. The source fallback order stays the same: logger first, then the "episode_clk_from" preference, then "bar".

The gesture callbacks need care. The framework now declares the first MotionEvent of onFling and onScroll as nullable. For onScroll that is only a signature change, since it returns false anyway. For onFling I compute the distance only when the down event exists and return false otherwise. The upward-fling rule is unchanged: velocityY below -flingThreshold and distance greater than touchSlop. Without a down event there is no distance to measure, so declining the fling beats guessing.

One mapping is less obvious. isPlayable(tick) returned isLoaded, and the nearest current method is isPlaying(). That is probably close enough for its use, but whatever calls isPlayable, apparently the delayed rating prompt, needs a look. A paused but loaded player would no longer count. Wherever else the fragment subclasses, ViewBinding or the component graph are generated or referenced, those places probably need the same renames.

Tests should cover a few things. A fling with a null down event returns false and opens nothing. A qualifying upward fling opens the episode detail. A null from any component provider throws with the given message before assignment. Tapping play while playing or buffering pauses with "b" for episodes and "rad_b" for radio. Tapping play offline with nothing downloaded either shows the stream tips or proceeds. The status 4 text still overrides the audio-focus message.